In the pull-to-refresh listener shared by the thread view and the thread list fragment, the field holding the thread view owner is named `view`. Inside code that deals with Android list views and `PullToRefreshBase<ListView>`, that name reads as a generic widget reference rather than the `ThreadView` screen that owns the listener, which makes the page-navigation logic harder to follow and easy to misread. Please give the field a name that clearly says it is the thread view, with no change in behaviour.

The listener serves two owners. It holds either a `ThreadListFragment` or a `ThreadView`, and the other is null. On pull-down with a fragment it reloads page 1. Otherwise it sets `targetPage` to `currentPage - 1`, or 1 if already on the first page, and calls `loadPosts`. Pull-up works the same way in the other direction, capped at `totalPages`. The `ThreadView` owner sits in a field called `view`. In a class typed on `ListView`, that reads like an Android `View`. Lines such as `view.loadPosts(view.currentThreadId, view.handler, ...)` then look like calls on a widget when they are calls on the thread screen.

I am renaming the field to `threadView`, which matches the type and sits alongside `fragment`. I considered renaming `fragment` as well, or splitting the class in two. The fragment name is already clear, though, and splitting would change construction sites elsewhere, which is more than this readability fix needs. The field is private and final, so the rename stays inside this class: both constructors assign it, and both refresh methods read it. Nothing outside the class can reference it.

Behaviour must stay identical. The null checks, the `currentPage > 1` and `currentPage < totalPages` bounds, the `loadPosts` arguments `0, false`, and the fragment branch with modes 2 and 3 all remain as they are. A test would only need to confirm that pulling down on page 1 still targets page 1, and pulling up on the last page still targets `totalPages`. Compiling the class is the main check.